The publish-rules test only ever enters 0 as the project total price, so nothing checks that the form rejects an absurdly large value. We want coverage showing that an oversized total is refused with "请输入正确的工程总价", while 0 still publishes and displays as "工程总价：0 万".

Right now the test types "0" into et_salary and moves on. Every later validation step then runs with a price the form accepts, so the price-range check is never triggered. Each `step` call probably submits, expects the named message, and then applies the fix. If so, I can enter "99999999999" at the point where the price is first asked for. The address, permission, contact and mobile steps then run as before. Once the mobile is valid, the next submission should fail only on the price and show "请输入正确的工程总价". After that I type "0", and submit should return "发布成功".

I prefer this to a separate test method because it reuses the whole filled-in form. It also checks where the price check sits in the order of checks: after the contact phone format check. Keeping the final assertion that "工程总价：0 万" is shown confirms that the lower boundary, 0, is still valid and not swept up by the new rejection. I still need to confirm that the app code does enforce an upper bound and that its message text matches exactly.